The payment screens in the activity package, including the gesture-check pay screen, define their request callbacks, listeners and timers as anonymous inner classes inline. Each should become a small named class in the same package with the same behaviour, so the payment flow is easier to read and review.

In LLPayCheckPatternLock, pay() sends LLPayAuthSMS.payRequest(payCardReq, "", "pattern") with an anonymous RequestCallback. Its onSuccess and onFailure call LLPayAuthSMS.showPayResult with LLPayCheckPatternLock.this, the json, and true or false. That callback is the only reason this file imports RequestCallback and JSONObject. The same pattern of anonymous callbacks and listeners is being replaced in LLPayAuthSMS and LLBindCardDetail, so this screen should follow suit. I'll move the callback into a package-private PatternPayCallback that holds the activity and makes the same two showPayResult calls. showPayResult is already reached as a static on LLPayAuthSMS, so nothing in this activity has to lose its private modifier.

After the move, pay() just passes new PatternPayCallback(this), and the two unused imports go. Behaviour should not change. A test should check that a successful pay response still calls showPayResult with true and a failure calls it with false. Both calls must get the pattern-lock activity as their context.